When I evaluate an order from the "waiting for evaluation" tab of my orders and then return to the list, the order I just evaluated is still listed there. The same thing happens when I come back to the list after paying for an order or looking at its details: the tab keeps showing orders whose status has changed and that no longer belong in it. The list only corrects itself if I leave the screen and open it again. Each tab should reflect the current state of my orders whenever it comes back into view, so a finished evaluation leaves the list right away.

Today MyAllOrderListFragment loads its page only from lazyInitView, which calls loadOrderList(1) the first time the tab is shown. After that nothing triggers a reload. So when the user goes from a row's evaluate button into OrderEvaluateActivity or OrderGroupEvaluateActivity, publishes, and the form finishes, the same fragment resumes with its old adapter contents. The order has left status 3 on the backend, but the tab still shows it.

The existing tests hide this. Both tests in OrderEvaluateTest check that the order leaves the list by calling waitingOrders() again, which builds a brand-new MyOrderActivity for orderStatus 3. That fresh activity loads from scratch and naturally shows two orders, so the assertions pass while the activity the user actually returns to stays stale.

The fix belongs in the fragment: reload when it resumes. I need to be careful that the first resume does not double up with lazyInitView's initial load, and that a tab that has never been shown does not fetch early, since lazy loading probably exists so that hidden tabs stay idle. So I add a flag, mShown, set in lazyInitView. In onResume I read it before calling super.onResume(), because the base class's onResume may be what drives lazyInitView. Reading the flag afterwards would make the very first resume load twice. Only when the tab had already been shown before this resume do I call loadOrderList(1). Going back to page one is deliberate, since a status change can shift which orders fall on which page.

I could also have the evaluate screens return a result and reload in an activity-result callback. But the need is broader than evaluation: payment and detail screens can also move an order out of its tab. A resume-based reload covers all of those without wiring each caller, so I prefer it.

One edge case is that every resume now costs a network request for a tab that has been shown, including a plain return from the background. I accept that cost in exchange for fresh data. Whether the adapter replaces its items on page 1 instead of appending still needs a look in loadOrderList. If it appended, the list would fill with duplicates and the count assertion would catch it.

The tests have to exercise the real return path. waitingOrders() should hand back the ActivityController rather than the activity, so each test keeps the same MyOrderActivity and its RecyclerView. After publishing, the test drives controller.pause().resume() and then awaits the original list's adapter reaching two items. The group test also has to read the next started activity from controller.get(). I also update the class comment to say the evaluated order leaves the list once it shows again. This pins down the behaviour that matters: the existing list refreshes on resume. It does not just check that a new screen can show correct data.